The accounts screen's background jobs (account sign-in, the Google sign-in result, provider sign-out and similar steps) are written outside the accounts view model. They need to read its injected dependencies and its screen state, but today those are all private. The screen also has no state for the e-mail dialog. It has no way to put an error message on screen, and no way to clear a pending unbind prompt when the user dismisses it. The view model should expose what those jobs read and support these three screen actions, so the accounts screen works like the binding screen.

Right now every constructor dependency of AccountsViewModel is a private property, and the screen state is a private MutableStateFlow called _uiState that is only exposed read-only as uiState. The job classes live in the accounts package and read members as plain fields, some of them from Java. Nothing they need is reachable: settings, session, sign-in use case, account repository, navigator, error mapper, strings, token store, validator, logger and dispatcher. The screen-view logger and a separate dialog state are out of reach too.

I'll turn those parameters into @JvmField vals rather than adding Kotlin getters or internal accessors. Java callers then see real fields with the names they already use. authService and bindingRepository stay private because nothing in the jobs reads them. analytics also stays private, but the jobs read the screen-view logger under the name biometrics. That name is unclear, so I'll only add it as an alias of analytics. I'll do the same with scope, which is just the injected dispatcher seen as a CoroutineContext.

For the state I'll build it with app.flow.StateCell.of, the same as BindingViewModel, and keep _uiState pointing at that same object, typed as MutableStateFlow. That way existing update calls and uiState keep working unchanged, and jobs can use either name. This probably needs StateCell to be a MutableStateFlow; I should confirm that. emailDialogState starts as null, meaning the dialog is hidden. showErrorMessage writes errorMessage into the state. BindingViewModel sends its error message as an event instead, but here the state already carries errorMessage. onUnbindAccountDialogDismiss clears pendingAccountUnbindPresentationModel.

The companion extension file in the accounts package maps _state, queryState, setSubmitting, handleQuery and loadSession onto these members. It has to compile against the new visibility. Tests should check four things. First, state and _uiState are the same instance, and updates show up in uiState. Second, showErrorMessage sets only errorMessage and leaves other fields as they were. Third, dismissing the unbind dialog nulls the pending model. Fourth, emailDialogState starts as null.